EditActivity's fields have names that say nothing about what they hold. For example, lastIndex is really a count of image elements and sourceType is the element type that marks an image. The fields should be renamed to say what they mean, so the image-loading flow can be followed and changed safely.

Right now EditActivity has several misleading fields. itemMap caches downloaded drawables by URL. sharedWidget is the static PageRenderer that listeners and TextSticker read. lastIndex is the total number of image elements that SlideImageLoader counts up front, and ImageDownloader compares index+1 against it to decide when to refresh. pendingIndex counts beans already queued, and its value minus one is the position of the newest bean in selectedItems. sourceType is the elemType value 1 that identifies image elements. I'll rename these to imagesByUrl, sharedRenderer, imageCount, queuedImages, slideImages and imageElemType. I'm renaming rather than wrapping them in accessors because every caller touches the fields directly.

Behaviour must not change. The initial values stay the same, the refresh condition stays index+1 equal to the count, and beans are still appended in slide order. Every reader has to move to the new names. That covers SlideImageLoader, ImageDownloader, EditorRunnable, LoadEditorCoroutine, TextSticker, TextItemListener and ToolbarActionListener, plus the comments that mention the old names. Other callers probably exist and still need a look, and compiling the project will flush them out. Any test should pin down that the refresh still fires only once the last counted image has downloaded.